The media gallery footer still sets its button icons and overflow-menu icons with bare integer resource IDs: the profile/featured upsell button, like, reaction, more, bounce, and the icons for "add to profile", "set profile picture", "make cover" and "feature" items. Nobody can tell which image a number means, and a number silently goes stale if resources are renumbered. The same applies to icon IDs in several other video, ad, notification, place-picker and friendship-menu classes. I want every one of these icon references to name its resource, while each button and menu item keeps showing exactly the same image as now.

Right now the footer view calls setImageResource with raw numbers such as 2132215187 and 2131234040 on profileButton, depending on whether upsellType is "profileUpsell". It also sets fixed numbers on likeButton, reactionButton and moreButton when isNewMedia is nonzero or taggability changed, and on bounceButton when the gatekeeper check passes and either canSetAsProfile is true or isLikeOnly is nonzero. The menu builder passes numeric icon IDs as the third argument to MenuBuilder.addItem for items 2001, 2002, 2006 and 2011. Nothing is broken at runtime. The need is readability and resilience: a literal resource ID is opaque and is not tied to the generated resource class, so the build cannot catch a renumbering.

The fix is to swap each literal for the matching generated constant, keeping its numeric value. The type comes from the high bits of each ID. Values with 0x7f17 in the top bits, such as 2132215187 (0x7f170593), belong to mipmap, so they become R.mipmap.mipmap_7f170593. Values with 0x7f08, such as 2131234040 (0x7f080cf8), belong to drawable and become R.drawable.drawable_7f080cf8. I have to be careful here. Mixing the two types would still compile only if a constant of that name existed, and it would point at the wrong image. So I convert each value in hex and choose the type from the result, not from the decimal digits. The constant names are unclear, but they are the names the resource table already gives these entries, so I use them as they are.

I could add local named constants or a small icon lookup in this class instead. That would create a second source of truth next to R and still leave the numbers hard-coded. Referencing R directly lets the resource build own the values, and it matches how the surrounding code already refers to strings and view IDs, for example R.string and R.id elsewhere in these classes.

I am limiting the scope to icon IDs. The string-resource arguments to addItem, such as 2131898266 and 2131898258, stay literal for now. Converting them is the same kind of work, but it belongs to a separate pass so that this one stays easy to verify. Some values repeat. 2131234040 is both the featured-upsell button icon and the item-2011 menu icon, and 2132215187 serves both the profile upsell button and the item-2001 menu icon. Each repeat must map to the same constant so the two places stay consistent.

The same cleanup applies in other classes: the ad-break info card button, the channel CTA and play button, the notification debug menu's section headers, the place picker header and row icons, and the friendship menu. The notification header map keys its entries by string, and only the integer values change. The mapping has to be applied consistently across all of them, because IDs like 2132215103 and 2132214422 appear in more than one class. Other classes probably still hold literal icon IDs and need a look.

A test should assert that each R constant I reference equals the literal it replaces, for example that R.mipmap.mipmap_7f170593 is 2132215187 and R.drawable.drawable_7f080cf8 is 2131234040. It should also render the footer in the profileUpsell and featured states and check the image resource set on profileButton and on the like, reaction and more buttons. For the menu, it should confirm that items 2001, 2002, 2006 and 2011 carry the same icon IDs as before.